CWCSTpSocket builds its TCP and HTTP sink objects in the constructor but throws them away, so m_tcp_sink and m_http_sink stay null until Connect(). Calling Cleanup() before Connect() uses them without a null check and fails. Both sinks should exist as soon as the socket is constructed.

The constructor runs new CTcpSink(this) and new CHttpSink(this) and drops the results, so the fields stay null. The comments claim the sinks are created lazily in Connect(). The comment on Cleanup() says it uses the sinks without a null check and must not run before Connect(). Any path that tears down a socket that never connected therefore hits a null field. The fix is to assign the two new objects to m_tcp_sink and m_http_sink in the constructor, and to delete all three stale comments. I prefer this over adding null checks in Cleanup(): the sinks are cheap, they are tied to this socket, and with real sink objects from construction onward every method can rely on them.

Connect() probably still creates sinks of its own. I need to check that it reuses these objects, or at least that replacing them there leaves nothing holding a stale reference. A test should construct the socket and call Cleanup() right away, with no exception. It should also check that Connect() followed by Cleanup() still works.